The shared JSON-to-result helpers currently pass a server's non-zero code and message straight through, so each screen gets a different failure shape, and some show raw server text. Any non-zero code should become one uniform failure. Screens that truly need the server's code and message should get them on purpose.

Today `toObjectResult` and `toListResult` read "data" only when code is 0. For any other code they return the server's own code and message. Only a null json, a missing "code" or a parse exception falls through to -1 with an empty message. Because the non-zero path is special-cased, callers get arbitrary server codes and text. `ChooseAreaActivity` shows `getDesc()` to the user when it is present. I could leave the helpers alone and filter at each caller, but that spreads the rule around. I would rather drop the non-zero branch in both helpers, so every non-success ends at the same -1, "" return, and rewrite the doc comment to match.

Other callers then need changes. `ChooseAreaActivity` should always show `common_load_error`. The express detail screen depends on the server's code and message for an unknown number, so it needs its own `convertResponse` that builds the result itself for a non-zero code and otherwise delegates to `toObjectResult`. Other users of these helpers probably need a look too. Tests should pin that a non-zero code gives -1 and an empty message for both object and list results. They should also pin that code 0 without "data" still gives success with a null entity.